The KYC card mappers no longer build against the current UI models. The text model for KYC cards now takes its icon, background colour, text colour and locator under different argument names. The Greek KYC conformer also inherits the status-to-card mapping helpers from this mappers class, which it cannot do while the class is final. I want the mapper class to compile against the current models and to be usable as a base class. Every status must keep mapping to exactly the same text, icon, colours and locator, so the ID and address cards look and are tagged as they do today.

The mapper class turns a `DocumentStatus` into a `KycGrTextModel` for the ID and address cards. It picks a string resource from a `when` over the status and shows `ic_tick_green` or `warning_message` only for certain statuses. The background is `result_cashed_out_based_color` in those cases and `transparent` otherwise. For the two "based on state" mappers it also chooses a grey text colour, `colorPrimaryGreyDark700opacity`, when the status is neither OK nor PENDING, and `topTextColor` otherwise. Some models carry a tag string such as "IdDocStatus", "IdKycStatus" or "AddressDocStatus". All of this is passed to the model by named arguments: `arrowResource`, `colorResource`, `textColorResource` and `analyticsTag`.

The model now names those parameters `icon`, `backGroundColor`, `textColor` and `locator`. Every named call in this class breaks at compile time. The conformer also declares `KycConformerGrImplementation : KycCommonFunNeedIt()`, and Kotlin classes are final by default, so the base class has to be `open`. Other conformers are being moved to renamed model parameters in the same way, for example the doc body model, the spinner model, the league header and `JobWrapper`. So this is part of a wider alignment with the models, not a one-off.

The fix is mechanical. I rename each named argument to its new name and make the class `open`. I considered switching to positional arguments to dodge the names. That would tie these calls to parameter order, which is fragile with several nullable `Int?` resource IDs of the same type, because swapping the icon and the background colour would still compile. Keeping named arguments preserves that protection. I also don't want to move the helpers into a companion object or top-level functions, because the conformer relies on inheriting them. Making the whole class `open` is enough, since the members are function-typed `val`s that callers invoke and don't override.

The edge cases are about keeping values, not logic. The nullable icon must stay `null` for non-OK or non-PENDING statuses, so the card shows no icon. The pending description model passes no locator, and some mappers pass no text colour. That only compiles if the model still defaults those parameters, which I should confirm in its current definition. The address "based on state" mapper picks "AddressKycInfoText" for any status that isn't OK and "AddressDocStatus" for OK. That condition and every colour condition must stay exactly as they are. The existing comments on the grey-text rule remain accurate.

Beyond this file, the conformer already calls `fetchKycIdTextBasedOnState` with a `text` argument. I need to check that the function's parameter really has that name, and that no other caller still uses an older one. I should also search the project for remaining uses of `arrowResource`, `colorResource`, `textColorResource` and `analyticsTag` against `KycGrTextModel`. There may also be other subclasses or test doubles of the mapper class that depend on it being final.

A test should pin down each mapper across OK, PENDING and an "else" status. It should check the text resource, whether the icon is present or null, the background colour, and the text colour for the two state-based mappers. It should also check the locator strings, including the OK versus non-OK split on the address card. A small compile-level check that the conformer can extend the class would catch the base class becoming final again.